In the list adapter's row-building code, the holder for an ordinary content row sits in a local variable called `holde`. The name looks like a typo, and it appears on almost every line of that branch: inflation, style handling, image loading, summary, title, date and the action button. Readers stumble over it and may suspect a bug. I'd like the variable to have a clear, complete name that says it holds the item row's views. Nothing the user sees should change. This is purely about making the code easier to read and maintain.

In the non-favorite branch of the adapter's row-building code, a local named `holde` of type `ViewHolderItem` carries the whole row. When the view is null, has no tag, or is tagged with something other than a `ViewHolderItem`, the code inflates `listitem`, creates the holder, finds title, icon, date, action button and summary, and stores the button's original text as its tag. It then applies style-dependent settings once and tags the view. Otherwise it reuses the tag. After that, the same variable is used to pick an image: for style 5 that is `imageUrl` at 94 by 70 dp, otherwise `iconUrl`. It also drives the summary and title visibility, style 5's title line count, the date, and the action button. With two or more visible actions the button shows its saved text and opens the menu. With exactly one it shows that action's name and gets an `ItemRemoveClickListener`. With none it is hidden.

The problem is only the name. `holde` reads like "holder" with the last letter dropped. Someone skimming this block can reasonably wonder whether a different variable was intended. It also sits awkwardly next to the neighbouring branch, which uses a descriptive `viewHolderFavorite`. Nothing is functionally wrong here, so the fix is a rename and nothing more.

I'll call it `holderItem`. It names what the variable is, the holder for an item row, and it pairs visibly with its type `ViewHolderItem`. `viewHolderItem` would mirror the favorite branch more exactly, but it collides visually with the class name: only the case of the first letter differs. That makes casts like `(ViewHolderItem) view.getTag()` harder to scan. A bare `holder` is too generic in a method that deals with more than one holder type. I'm not restructuring the branch, for example by pulling the binding into a method on the holder. That would widen a readability fix into a behavior-sensitive refactor of view recycling, and it's not what's being asked.

The things to watch are mechanical. Every use has to be renamed consistently. That covers both the inflation path and the reuse path, the `setTag` and `getTag` calls on the action button, and the listener construction inside the single-action loop. Missing one would simply fail to compile, which is a helpful safety net. I should also confirm that no other local or field named `holderItem` is already in scope in this method. A field with that name would otherwise be silently shadowed. I'll check that before settling on the name. Because the variable is local, nothing outside this method refers to it, and no other file needs to change.

Behavior must stay identical. The same views are looked up, and the same style checks run on inflation and not on reuse. The tag-based recycling check still guards against reusing a view inflated for another row type. The visibility and max-line rules are untouched, and so are the listener assignments. I'm deliberately not touching the comments or the logic, even where it might be tidied, so that the change reads as a pure rename.

For verification, the build succeeding is the main proof. If there is a rendering test for this adapter, the useful cases are all the branches that touch the renamed variable. They are a style-0 row and a style-5 row with and without an image URL, an item with and without a summary (title max lines 1 versus 2 under style 5), empty versus present title and date, and zero, one and several visible actions. Each should produce exactly the same visibility, text and click behavior as before. That includes a recycled view that goes from a many-action item to a single-action item.